In the DH key agreement code, the branch that builds a public key from the agreement result creates a BigInteger it never uses and keeps a temporary variable only to return it. That leaves an import existing only for the dead value. The code should be tidied so that it shows only what matters, with the same behaviour.

When the phase is not the last one, KeyAgreementDH builds `resultBI` from `result` and then never reads it. It passes the raw `result` bytes, together with G and P from `this.params`, to `CL3.dhGetPublicKeyFromComponents`. It wraps the handle in a `PublicKeyDH`, stores that in `newKey`, and returns `newKey` on the next line. The BigInteger costs an allocation for nothing and suggests the value matters when it does not. Once it is gone, the `java.math.BigInteger` import has no other use in the file I'm changing, so the import goes too.

I'll return the new `PublicKeyDH` directly. That matches the same cleanup in the DH parameter, key, cipher and SSL socket classes. Behaviour does not change. The `sharedSecret` branch and the CL3 call arguments stay exactly as they are. A test should run a two-party agreement, with a non-final phase returning a DH public key, and check that both sides derive equal secrets.